When the main screen is recreated, for example on rotation, the old screen's ad and network watchers keep reposting themselves on the shared handler. Each recreation stacks up more of them. A recreated main screen should run only its own watchers, and a test should guard this.

MainActivity keeps a static handler h that is shared by every instance. Its RunnableRequestAd, held in rRequestAd, reposts itself every 1000 ms until releaseQuangCao clears it. rNetwork reposts itself on the same handler in the same way. Nothing removes these runnables when the activity is destroyed. So after a recreate, the old instance's watchers keep running next to the new one's, and they hold references to a dead activity. The fix is to override onDestroy and call h.removeCallbacks for both rRequestAd and rNetwork. I prefer this to routing teardown through releaseQuangCao, because onDestroy runs on every destruction path and is tied only to this instance's own runnables. The doc comment on RunnableRequestAd also needs to say it stops when the screen is destroyed.

The test builds the activity with setup and keeps a reference to the old instance. It then calls recreate and asserts that h no longer holds the old rRequestAd or rNetwork. It also asserts that the new instance's rRequestAd is posted, which pins down that the new screen starts its own watcher. TestHost.reset comes first so that state left by earlier tests does not leak in.